The vehicle-for-hire ride-completed screen no longer builds against the current shared APIs. The FAQ view model and the network manager now expose the FAQ URL and the connection state as properties rather than getter calls. The screen's Hilt injection setup also needs to match the other MaaS fragments. The help button and connection-dependent layout must keep working as before.

The fragment carries @AndroidEntryPoint but extends LayoutFragment directly. The other MaaS fragments I am aligning with, such as the ride-in-progress and order-summary fragments, extend their generated Hilt_ base class and pass the layout id through it. I do the same here with Hilt_VehicleForHireRideCompletedFragment and keep the same layout resource. I assume that generated base still ends up on LayoutFragment, but I need to confirm that with the annotation processing setup. The injected navigationManager and the rest of the fields stay as they are.

The two other call sites follow the API change. The help button's lambda calls faqViewModel.getFaqUrl(), and the insets listener calls networkManager.isConnected(). Both become property reads, faqViewModel.faqUrl and networkManager.isConnected, matching what the sibling fragments now use. The behaviour must not change. Help still opens the FAQ in a custom tab. The insets listener still recomputes the layout with the current connection state, because insets can arrive after the first network update, and it returns the insets unconsumed. A check should pin down that help opens the FAQ URL and that a late inset dispatch while offline still gives the offline layout.